The Moshi JSON adapters in the bizapp models package import JsonWriter, Types and the internal Util under single-letter aliases (l, o, c). That makes signatures like toJson(writer: l, ...) and calls like o.newParameterizedType or c.DEFAULT_CONSTRUCTOR_MARKER hard to read and review, and it hides which Moshi API each line depends on. The adapters should refer to these types by their real names across all the affected adapter files, with no change in serialization behavior.

Right now VersionResponseJsonAdapter imports com.squareup.moshi.JsonWriter as l, Types as o, and com.squareup.moshi.internal.Util as c. The adapter fields for bunsenParameters and features build their parameterized types through o.newParameterizedType. The defaults-constructor lookup passes c.DEFAULT_CONSTRUCTOR_MARKER. The toJson override takes a writer of type l. The code is correct, but the aliases are opaque. Nothing in the file explains why a writer is typed l. The same pattern appears in VersionResponseV2JsonAdapter, RespondToProjectOpportunityV1BodyJsonAdapter and GetProjectAvailabilitiesV1ResponseJsonAdapter, and probably in further adapters, so I want them consistent.

The fix is to import the three symbols plainly and replace every alias use with JsonWriter, Types and Util. I considered keeping aliases under longer names, but that would still differ from the names Moshi uses everywhere else. Plain imports are simplest. I do need to confirm that no other class named JsonWriter, Types or Util is imported in these files, since a clash was a plausible reason for the aliases. In the files I am touching, the only other imports are Moshi's own classes, java.lang.reflect.Constructor and, in two files, XNullable.

Every use of l, o and c has to go, or the file stops compiling. That covers Types.getFieldJsonQualifierAnnotations in the XNullable adapters and Util.unexpectedNull and Util.missingProperty in the availabilities adapter. Since these are pure renames, a successful build is the main check. Existing round-trip tests for these adapters, if there are any, should pass unchanged. A useful test would pin that the defaults constructor is still found and that a missing availabilities still fails with its JSON name.